When a Bayeux client publishes on a topic it is subscribed to, its own subscription breaks: uncaught errors show up on background threads, and later messages from other publishers stop reaching that client. A client's own publishes should leave its subscription delivering as before.

The accept handler subscribes to pubsub for the connection's channel with an :xf of (map :data), so every incoming item is reduced to its :data value. Some items, probably those tied to the client's own publishes, carry no :data, so the transducer yields nil. core.async does not let nil travel through a channel, which probably explains the uncaught exception and the broken subscription. Switching to (keep :data) drops those items and keeps everything with real data. It is the smallest fix and keeps the filtering inside the transducer. An item whose :data is literally nil or missing is now silently skipped, which is right here.

The test should publish twice from the client itself and check that both acks come back in order. It should then publish a third message from a separate pubsub and check that it still arrives as a delivery. It should also install a default uncaught-exception handler and assert that nothing was captured.